The method in UpdateUserProfileFragment that fills the profile form from userData holds its values in abbreviated locals: hName, sffx, strt, phn, gndr, cty and pstalCd. These names are hard to read. hName even suggests "name" when it holds the house number. Someone skimming the null checks can easily set the wrong field. Please give these locals readable names that match the userData fields they copy and the form fields they fill. The form must behave exactly as before: the same text in each field and the same gender selection.

The method declares a group of String locals and sets each to null. It then copies them from userData. houseNumber, suffix, street, gender, city and postCode are read directly as fields. The phone number comes from getPhoneNumber(). For each value it checks for Java null and for the literal "(null)", ignoring case. It then puts the value into the matching field, such as houseNumberField, suffixField, streetField, postCodeField, cityField or mobileField, or clears that field. Gender works differently. If it is present and not "(null)", "Male" (ignoring case) checks maleRadio and any other value checks femaleRadio. The existing comment says a missing gender defaults to male.

The logic is not the problem. The names are. Abbreviations like sffx, strt and pstalCd save no real space. hName is misleading, because it sits beside fName and lName and reads like another name part. The fix is a pure rename. Each local takes the name of the userData field it copies: houseNumber, suffix, street, gender, city and postCode. The phone value becomes phone, and I also considered phoneNumber for it.

One option is to remove the locals and read userData directly in each condition. The block of null assignments followed by reassignment is also redundant. I'm keeping the locals and the declare-then-assign layout anyway. Folding it all together would turn a rename into a structural edit, and any slip there becomes harder to spot in review. fName, lName and birthday already read well enough, so I'm leaving them alone. The dob handling in the middle doesn't change either.

The real risk in a rename is shadowing or clashes. A local named gender, city or street could collide with a field or parameter of the same name in UpdateUserProfileFragment. Where that happens, a bare reference could silently switch meaning. Before settling on the names I need to check the class for members called houseNumber, suffix, street, phone, gender, city or postCode. The form views already carry a Field or Radio suffix, so those won't collide. Inside this method, the userData members are always reached through userData., so the accesses stay clear. Nothing outside the method refers to these locals, so no other file needs to change.

Tests for this method shouldn't change, because its behaviour doesn't change. A useful test fills userData with a mix of real values, Java null and "(null)" in different casings. It then checks that each form field gets the right text or an empty string. This catches any case where two renamed variables got swapped between fields. It should also cover gender: "male" in any case checks maleRadio, and another value such as "Female" checks femaleRadio.